When the market screen is closed while the credit request is still in flight, the request keeps running. When its result arrives it still tries to update the screen's credit display, even though the fragment is already destroyed. This can crash or leak the fragment. The pending credit request should stop when the screen goes away.

Right now `loadMyCredit` subscribes to `App.getService().invite_credit()` on the io scheduler and observes on the main thread. It throws away the returned Disposable, so nothing can cancel it. If the user leaves before the response arrives, the lambda still runs `setMyCredit` against views of a destroyed fragment. The chain also holds a reference to the fragment until the call finishes. `onDestroy` only unregisters from EventBus, so nothing on the Rx side is released.

I'll keep the subscription in a `CompositeDisposable` field and clear it in `onDestroy` next to the EventBus unregister. A composite fits better than a single Disposable field because `loadMyCredit` may run more than once, for example on refresh, and a composite tracks every call. I use `clear()` rather than `dispose()` so it stays reusable. The subscription has no error handler, so a failed request probably still reaches RxJava's global error handler; that is unchanged here and worth a separate look. A test should destroy the fragment while a delayed `invite_credit` is pending and check that `setMyCredit` never runs.